The store list cards show stale or wrong content. A store with no outlet or no address shows the literal text "null" as its address. A missing outlet or distance can break binding entirely. Cards are reused while scrolling, so a card whose timings were hidden for one store stays hidden for the next. A store without an image keeps the previous store's picture. Each card should reflect only its own store: an empty address, a clear placeholder for an unknown distance, visible timings when the store has them, and no leftover header image.

Right now the binding in AllStoresAdapter reads the first outlet with outlets?.get(0). If the list exists but is empty, that throws. The address then goes through a plain toString() after a safe call, so a null outlet or a null address becomes the string "null" on screen. Distance is handed straight to getDecimalFormatterTwoPlace().format with whatever outlets?.get(0)?.distance produces. A null there probably makes the formatter throw, and that takes the whole row down.

The other two problems come from view recycling, not from bad data. The timings branch sets tvStore1Timings to INVISIBLE when both openTime and closeTime are "0", but the other branch only sets the text. Once a holder has been hidden, it never becomes visible again for a store that does have hours. The image is the same: a load happens only when data.image is non-null, so a recycled ivStoreheader1 keeps the last store's picture. Every branch has to set every property it can touch.

The fix is getOrNull(0) for the outlet, with the safe call carried through to address and distance. The address falls back to an empty string. The distance is formatted only when present, with " Km" appended in that case, and "--" otherwise, so "unknown" looks different from a real 0. The visible branch of the timings sets View.VISIBLE explicitly. The null-image branch calls Glide.with(context).clear on the header, which also cancels any load still pending into that view. I'm leaving the rating and delivery-time lines alone, since the rating already defaults missing values to 0.

The same patterns exist in FeedsSetAdapter: distance via get(0), timings never reset to visible, and header images kept when the image is null. I'll apply the same treatment there so the two lists behave the same way. A test should bind one holder in turn to a store with hours and an image, then one without either. It should check that the timings come back visible and the image is cleared. It should also cover null outlets, an empty outlets list, and a null distance, checking for an empty address, "--", and no exception.